The account-logoff command handler reads its close-status argument through an unclear helper, y_2.s, from the w50 package. The handler should take the first dispatched parameter directly. It should keep the same tolerant behaviour: log the status, or null, and open the frozen page in every case.

Today dispatchEvent passes the whole vararg parameters array to y_2.s. It then safe-casts the result to AccountCloseResponse, logs acctCloseStatus?.status, and posts AccountFrozenLauncher. That helper is the handler's only tie to w50, and its name says nothing. Its use here and in the session-invalid handler suggests it returns the first element, or null when the array is empty. I'll swap it for the standard parameters.firstOrNull(). That states the intent and lets me drop the w50 import. I won't use first(), because an empty array must not throw here. The code comment says a wrong type only logs null, and the frozen page opens anyway.

The edge cases are no arguments, a null first argument, and a first argument that is not an AccountCloseResponse. All three should log a null status and still post the launcher. I'll apply the same swap in SessionInvalidCommandHandler. Any other callers of y_2 probably need a look too. A test should dispatch with an empty array, with a wrong type and with a real response, and check that the launcher is posted each time.